Client key handling and ambient logic run once per player tick on the client, which includes every other player in view. With others nearby, the GUI and ambient logic run several times per game tick. They should run exactly once per game tick, driven by the local player only.

The listener on PlayerTickEvent.Post in KeyBindings skips ticks that are not client-side, so an integrated server does not drive the GUI. But on the client, every player entity in the level ticks, so onClientTick fires once per visible player. A pressed key could be consumed during another player's tick, and ambient logic speeds up as more players are near. I am keeping the player-tick hook rather than moving to a different event. I am adding a second condition: the entity must be Minecraft.getInstance().player. Comparing by identity is enough, because the local player is a single instance.

The test in KeyBindingsTest should press M and then post a Post event for a fresh Player in mc.level. After that, no screen should be open. Then a real mc.tick() should open the GUI. Last, the test resets the screen so later tests start clean.